Several UI test classes each need to find the visible text view that shows a given text, and they do it in inconsistent ways. The sub-screen tests and the side-menu tests borrow this lookup from other test classes, so a test class also serves as a utility library, and more than one copy of the same search exists. I want one shared, clearly named lookup that every test uses. A reader should be able to see at the call site that it only matches views that are actually shown. The tests must keep checking what they check today.

Today ReconMarkerFragmentTest declares a package-private static `find(View, String)`. It returns null as soon as it reaches a view whose visibility is not VISIBLE. If a TextView's trimmed text equals the wanted text, ignoring case, it returns that view. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. ReconMarkerSubScreensTest statically imports it along with `decor`, `dialog`, `idle`, `open` and `root`. SideMenuFragmentTest imports a different `find` from ReconMapFragmentTest, which probably does the same walk, since that class imports ViewGroup and TextView only for it. So the same search lives in two test classes, and other tests depend on those classes just to reach it.

The coupling is the real problem. A test class turns into a helper library by accident, and changing or deleting one of its private-feeling statics can break unrelated suites. The name `find` also hides the key rule: hidden subtrees are skipped. Several assertions depend on that rule. Examples are `assertNull` on "Follow up?" after Respond, on "Manhattan West" after leaving territory mode, and on "Show Wind Dates" when More is toggled back. The last one lives in ReconMarkerFragmentTest itself. A name like `findShown` on a neutral `Screens` class in the main test package states that contract where the call is made. It also gives every suite one import.

I could instead leave the helper where it is and only rename it, or point everyone at the ReconMapFragmentTest copy. Either way one test class stays the dependency of the others. A small shared holder is the least surprising home. I move only this lookup for now. `root`, `decor`, `dialog`, `tap` and the rest stay on ReconMarkerFragmentTest, because moving them would widen the change without any need. In this file the edit is mechanical: swap the import, then switch every `find` call to `findShown`, including those inside `waitFor` lambdas and both `assertNull` calls.

The shared version has to keep the exact semantics of the one I delete. It must trim and compare ignoring case. It must return null for a non-VISIBLE root, so `decor(ShadowDialog.getLatestDialog())` on an unshown dialog still reads as absent. It must return the first match depth-first. If matching became stricter, for example case-sensitive, the `waitFor` loops would spin until they time out and never fail on the real condition. If it became looser and ignored visibility, the `waitFor` checks could pass for the wrong reason, and the null assertions would fail on views that are merely GONE. I still need to check that the ReconMapFragmentTest copy had the same rules before I fold it in. If it differed, for example by checking only the view's own visibility, some SideMenu or map assertions may shift.

The other files move along with this one. ReconMarkerFragmentTest loses its `find` and calls `findShown` in its own tests and in its `open` helper, which waits for "Map Date". ReconMapFragmentTest drops its copy and the now-unused ViewGroup and TextView imports, and routes its dialog checks through the shared helper. SideMenuFragmentTest swaps its import the same way. I should grep for any remaining static import of either old `find` so nothing is left pointing at a method that no longer exists.

No production code changes, so the pass condition is that every affected suite behaves exactly as before. The visibility-dependent assertions matter most here, so the `assertNull` checks and the More toggle should still pass. A few direct tests of the helper would pin the contract. It should ignore a matching TextView inside a GONE parent, match regardless of case and surrounding whitespace, and return null when nothing matches.